The GameData fields named playerHp, playerGold, playerExp and playerMp don't hold player stats. They hold the pending map entry: target stage, x, y and facing direction. The names mislead anyone reading Hero's slot-hiding logic or the map-change code. They should be renamed to describe what they really hold, with no change in behaviour.

In Hero, the excludes table and the visibility check compare each slot's entries against GameData.playerHp. The doc comment and the inline example also talk about "playerHp values". Tracing the writes shows that this field is set from the first byte of /s/arg.hy and from the saved stage index when a save loads. It is also set in the opcode 0x10 handler, together with an x, y and direction. GameView then feeds it to setStageIndex, loadWorld and runScript. So it is really the stage being entered, and slots are hidden per stage, not per hit-point value.

I'm renaming the four statics to entryStage, entryX, entryY and entryDirection rather than adding accessors or a holder object. That keeps the change a pure rename. Every reader and writer has to follow: BattleUnit's stage-2 check, GameView's load steps, the ScriptRunner method, which becomes forkOrChangeMap with matching parameter names, and the save loader. Hero's comment and comparison just change names. The -1 sentinel handling stays the same. A quick check that slots excluded for a given stage still hide after loading that stage is enough.